Tests that read or check a RecyclerView row after scrolling often get a stale or missing row. Scrolling alone never lays the list out again under the test looper, the way the next frame would. ExercisesTest's row-title lookup hits this, and the coming workout tests also need laid-out rows without tapping them. A shared way to get the row at a position is wanted, so row lookups are reliable across test classes.

Today tap in AppTestSupport does the real work before it taps. It idles the main looper for a second so that taps are not taken as a double tap, then calls scrollToPosition. Next it measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. Only then does it ask the layout manager for the view at the position. Other tests skip this. ExercisesTest's rowTitle just scrolls and calls findViewByPosition, so the row may not be bound yet, or may be null. The new WorkoutsTest needs rows for checks, such as highlighting, without a tap.

I'll pull that sequence out into a public static row(recyclerView, position) that returns the view, and have tap call it and then compute the centre and send down and up as before. That keeps one copy of the layout steps, not a second copy in each test. The one-second idle now runs on every lookup as well as every tap. That is harmless but adds looper time. rowTitle should switch to row, and WorkoutsTest imports it statically. A test should check that row returns a non-null view with the expected title for a position off the first screen.